The GIS message parsers still log through the old connection `Logger` class with its `info`/`error` methods, and they still read and write the parsed result through a base-class field called `message`. The logging facade and the parser base class have since been reworked, so these parsers are out of step with them. They need to follow the current logging API and the current base-class field name, so the package compiles and keeps logging the same tags and text.

Right now PreLoginParser logs through `logging.connection.Logger`, calling `info` in setGISTagValue and at the start of parse, and `error` when the xml is null or empty or when the `<WISPAccessGatewayParam` start tag is missing. It also stores the PreLoginMessage it builds in `initialize()` into the inherited `message` field and casts that field back in setGISTagValue. The connection logging class is now `ConnectionLogger`, with short `i` and `e` methods, and the result field the parsers inherit is now `info`. So this file, CaptchaParser, GisAndCaptchaParser and GisMessage all need the same mechanical rename. Elsewhere in the project, GeofenceHelper also moves from `ConnectionLogger.info`/`error` to `i`/`e`.

I'm keeping this a pure rename. The tag "OM.CaptchaMessageParser", the text built with AppHelpers.concatFourObjects, and the early `return false` paths in parse all stay exactly as they are. I'm not adding a wrapper or shim for the old names, because that would keep two logging APIs alive. One edge case: the cast in setGISTagValue still depends on `initialize()` having run, and that is unchanged. Since this is a refactor, a test should check that PreLoginParser still fills `preLoginMethod` from the "PreLoginMethod" tag into the object held in `info`, and that parse still returns false for empty xml and for xml without the start tag.